The remember-my-choice dialog helpers take the message only as a plain string. Callers outside this class that need a richer message area, for example one with a link or other custom widgets, cannot get the toggle and default-button behaviour through the usual openWithToggle entry point. They need an overload that accepts a function which builds the message control.

Today openWithToggle only forwards to showOptionDialogWithDefault with a String message, together with title, type, rememberKey, button labels, default selection and noRememberValue. There is already a function-based variant, showFunctionOptionDialogWithDefault, which builds the message area from a Function over the parent Composite. Callers reach for openWithToggle as the friendly name, so they have no matching way in for the custom-widget case. The other code being opened up alongside this probably wants such a message, such as widgets that use the table picker or the shell controller.

I'll add a second openWithToggle overload. It takes a Function<Composite, ? extends Control> and simply delegates, so the remember and default logic stays in one place and is not copied. That needs the Control import. Overload resolution between String and Function arguments is unambiguous, but a null message argument would be ambiguous at compile time, and callers should be aware of it. A test should check that the overload returns the same result as the function variant for identical arguments, including noRememberValue when nothing is remembered.